The product list adapter (ProduktAdapter) needs to bind and compare every row kind the same way: id, amount, date, symbol link, hidden state and colour. It also needs to write back name, symbol and hidden. Warehouse nodes must supply all of this from their own data, so warehouses show up and can be customised like the other kinds.

Editable2 is becoming the single contract that ProduktAdapter binds through and diffs on. Its optional members get neutral defaults, but getId, getAmount, getDate, getIconUrl, isDisabled, getTextColorRes, setName, setHidden and setSymbol have to be implemented by each kind. WarehouseNode is a PaymentGroup, so it must provide these too. I map them the same way as CashNode and StockNode: amount comes from the label, date from the slug, icon and symbol from the code, colour from the rank, and the hidden flag from expanded. setHidden treats null as not hidden through Boolean.TRUE.equals, and setName writes profile.title.

The warehouse profile has no id field, so getId returns the title. That is the one real difference from CashNode and StockNode. Because getKey defaults to getId, the saved customisation is keyed by the title. A rename through setName probably changes that key, which is worth a look. Tests should pin down that getId equals the title, that setHidden(null) leaves isDisabled false, that setSymbol is read back by getIconUrl, and that setName is read back by getTitle.